The podcast episode screens are full of explicit casts on every `findViewById` call: `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(LinearLayout)`, `(ViewStub)` and so on. Since the view lookup returns the expected view type directly, these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The episode activities should do their view lookups without the unneeded casts. Behaviour stays exactly the same: same views, same colours, same listeners, same ad banner.

Every lookup in this episode activity except `buttonsView` and `artistLine` is written as `(SomeType) findViewById(R.id.x)`. That covers the toolbar-colour code that tints the play and pause images and the header texts, the lazy getters for `seekBar`, `statusText`, `totalTimeText`, `currentTimeText` and `downloadProgress`, the play/pause button wiring, the `ViewStub` for `music_controls`, and the two `AdHelper.loadBanner` calls. `findViewById` on the activity is generic and returns `T extends View`, so the target type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. The sibling episode activities have the same pattern, so this is a mechanical sweep across all of them, not a fix for one file.

Dropping the cast does not change what happens at runtime. The compiler still puts a checkcast at the assignment. If an id resolved to a view of the wrong type, the `ClassCastException` would happen just as before. The null checks that follow every lookup still apply, because the generic call returns null in the same cases. I keep every declared type as it is, whether local variable or field, so `playButton` stays an `ImageButton` and `playImage` stays an `ImageView` even though both point at `R.id.play`. Inference follows the declared type, so each call site gets the same type it had before.

A few places need a closer look. The `music_controls` id is looked up once as a `ViewStub` and once as a `LinearLayout`, and the comment explains that the stub shares that id with the inflated root. That works as before because each lookup infers its own type from its own declaration. Which one is valid depends on whether the stub has been inflated yet, and that timing is unchanged. `buttonsView = findViewById(R.id.buttons)` already had no cast and needs nothing. The `AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout))` calls are the real risk. There is no assignment there, so the type is inferred from the parameter. If `loadBanner` is overloaded with different view types in the second position, the call could become ambiguous or pick a different overload. I still need to check `AdHelper`'s signatures. If there is a single overload taking `LinearLayout` or a supertype, inference is fine. Otherwise I keep the cast at those two call sites.

The generic signature only exists when compiling against a new enough SDK (API 26 or later). The project probably already targets that, since other lookups such as `findViewById(R.id.buttons)` assigned to a `View` field work regardless. Still, I should confirm `compileSdkVersion`, because an older SDK would turn every one of these lines into a compile error.

I considered wrapping lookups in a typed helper or moving to view binding. Both are bigger changes to lifecycle and layouts than this cleanup calls for. Removing the casts in place keeps the code readable and matches how the other episode activities are being updated, so all of them stay consistent.

For verification, a clean compile is most of the check. After the change, lint or the IDE should report no redundant-cast warnings in these files. A smoke test of the episode screen should confirm that the controls stub inflates, play and pause receive their listeners, the toolbar tint applies to the header texts and buttons, the seek bar and time labels update during playback, and the banner still loads in `contentAdLayout`, including after `onDelayedAdLoad`.